Several UI test classes each carry their own private copies of the same setup steps: following a question as the current user, writing a system message about what a user did, posting an answer and waiting for it, and writing a topic. The copies have drifted. Some assert that the cloud call returned OK and some do not. Some build the question pointer one way and some another. The main page tests should use one shared version of these steps from the common test support class, so every test sets up its data the same way and checks that the setup itself succeeded.

The main page test keeps two private helpers. The first is `follow(questionId)`, which calls `CloudServices.get().QA.followQ` with a non-anonymous flag and waits until a signal arrives. It never checks that the signal is `CloudSignals.OK`. The second is `message(to, from, type, questionId)`, which builds a `SystemMessage` AVObject with `type`, `user`, `user1` and `user1Anonymous` set to false. When there is a question, it makes a `Question`, sets its object id, and puts it on the message. The user activity test has near-identical code, including its own `followQuestion` that does assert OK and an inline SystemMessage build. The search test writes topics and posts answers by hand. The duplication is the problem: a setup failure in the main page test's `follow` passes silently, and the copies have already diverged.

I want these helpers in `TestSupport`, next to `signUp`, `ask` and `waitUntil`. There, `followQuestion(questionId, anonymous)` waits for the signal and then asserts OK. `message` keeps the same field layout and builds the question pointer with the `Question(questionId)` constructor. I could instead keep a local helper in each class and add the OK check to each one, but that keeps the drift. The shared version also takes an `anonymous` flag, which the user activity test needs and the main page test passes as false.

In this file, the three follow calls in the newest-feed test become `TestSupport.followQuestion(..., false)`, and the two message calls become `TestSupport.message(...)`, with the same arguments as before. The private `follow` and `message` methods go. With them go the `AVObject` and `AVUser` imports, which nothing else here appears to use. `AVQuery` stays, along with the `CloudServices` and `CloudSignals` uses in the follow-feed test. `score` stays local, because editors' scores only concern this class. One edge case: the old `message` threw `Exception` and the shared one throws `AVException`. The tests already declare `throws Exception`, so that is fine.

No new test is needed. The existing main page tests should still pass unchanged, and they should now fail loudly if following a question fails during setup rather than later at a confusing assertion. I should still run the user activity and search tests, since their helpers move to the same place.